The click handler in WikiViewModel keeps the stored access token in a local variable called `s1`, which says nothing about what it holds. I want it renamed to something descriptive so the token-extraction code is easier to read. The same kind of rename is going on in other places in the project. Behaviour must not change.

In the item click listener, the code reads "access_token" from SPUtils into `s1`. It then checks whether splitting on "Bearer " gives more than one piece. If it does, it reads the preference a second time and takes the piece at index 1. If not, it uses an empty string. The name `s1` hides that this is the raw stored token. I'm renaming it to `storedToken` and leaving the expression as it is.

I could go further and split `storedToken` itself instead of calling getString again. That removes a redundant lookup and probably gives the same value, but it is a small behaviour change. It doesn't belong in a pure rename, so I'm not making it here. Only the declaration and the single use in the condition need updating. No test should be needed beyond the code still compiling and clicking an item still passing the same token.